Several screens (service detail, warta detail, media list, today's renungan, the edition archive, and probably others) each hand-write an identical "load once" view model. Each has its own UI-state data class holding the value or an error message, a MutableStateFlow, and an init block that calls the API and catches ApiException. The copies are drifting apart in naming: some expose `uiState`, others `state`, and the field names differ too. I want one shared way to load a single value once and expose value-or-error, so these screens behave the same and new ones stop repeating the boilerplate.

Today KebaktianDetailViewModel keeps a MutableStateFlow of KebaktianUiState(ibadah, error). In init it launches on viewModelScope and calls api.ibadah(ibadahId). On ApiException it stores the message as error. The screen collects uiState and reads state.ibadah. It shows the error text when that is set, and otherwise shimmers while the value is still null. Warta, media, renungan and arsip repeat the same shape, with the API call, the payload type and some names changing. Media and renungan name the flow `state`, and arsip adds a `loading` flag.

I'll pull this into a generic LoadOnceViewModel<T> that takes a suspend loader lambda and exposes `uiState` carrying `value` and `error`. Each view model then becomes a one-line subclass that passes its call, e.g. { api.ibadah(ibadahId) }. I prefer a lambda over an abstract `load()` override: the constructor parameters are captured directly, and there's no risk of init running before subclass fields are ready. Standardizing on `uiState` means the media and renungan screens must switch from `viewModel.state`. Media reads `state.value.orEmpty()` because it previously defaulted to an empty list. Arsip's `loading` flag needs a look, since "neither value nor error" may be enough to mean loading.

Only ApiException should map to `error`, as before, so other failures aren't silently swallowed differently. Renungan relies on the backend's "Belum ada renungan" arriving as that error, so the message must pass through unchanged. Tests should check three things: the initial state has a null value and null error, a successful load sets `value`, and a thrown ApiException sets `error` to its message with `value` still null. Koin definitions with parametersOf should still resolve, because the constructors are unchanged.